When the pages behind the looping pager grow from one to several, or shrink to one, the pager shows the wrong page or sits on one of the edge copies. The mini player's adapter keeps its pages where they are on a data change, which makes this visible. After any data change the pager should stay on the same real page, or the last one if that page is gone.

With more than one page, LoopAdapter pads the inner adapter with copies at each end, so inner page i sits at outer position i + 1. With one page or none there is no padding. The observer now only calls notifyDataSetChanged() and then leaveCopy(), and leaveCopy() probably only moves off a copy. getItemPosition passes the inner adapter's answer through toOuter. An adapter that answers POSITION_UNCHANGED keeps its pages at their old outer positions. That is wrong whenever the count crosses one, because the offset appears or disappears. toInner also reads the new count, so after the change I can no longer tell which real page the user was on.

I will remember the count the positions were built with. In onChanged I first work out the current inner page using that old count, through an innerOf helper that takes the count as a parameter. If looping switches on or off, I set a flag so getItemPosition returns POSITION_NONE and every page is rebuilt. After notifyDataSetChanged() I clear the flag and set the current item without animation to toOuter of the inner page, clamped to the new last index. With no pages left I skip that step. A test should use an adapter that answers POSITION_UNCHANGED. It should go from one page to several and back, shrink while the pager sits on a page past the new end, and check the shown page and the "code" selection events.